The cover motor settings screen has misleading names in two places. In the view model, the helper that decides whether the Save button is enabled is called as if it were about a "safe" button. In the fragment, the ampere picker's list of labels is named as if it were an initial value. Rename both so they say what they are, with no change in behaviour.

In CoverMotorSettingsVM, the private helper checkSafeButton posts to _isSaveEnabled whether defaultValue differs from _settings.value. Each toggle (dead-man, two-button, closing, opening) and updateMaximalSafety calls it after copying the current settings. The word "Safe" is probably a typo for "Save". It also misleads in this class, because the class has real safety concepts such as safeCurrent and updateMaximalSafety. I am renaming it to checkSaveButton and updating all five call sites. The function is private, so callers elsewhere are probably not affected, but I still need to look for reflection or string references. The comparison logic and the case where edits are dropped before the first fetch stay exactly as they are.

In CoverMotorSettingsFragment, showAmperePickerDialog builds the "0.0 A" … "9.9 A" labels into a variable named initValue. That name clashes with defaultValue, which is the real initial label. I am renaming it to displayedValues in its three uses: the PickerDialogParams list, the indexOf lookup, and the listener's parse. The -1 index for an unmatched current is left as is. This is a rename only, so existing tests should pass unchanged. A useful test asserts that _isSaveEnabled becomes true after a toggle that changes a value and false after it is reverted.